The Geolocation fragment is hard to read and maintain because it is full of bare magic values. It uses 0 and -1 for permission states and the literal 23 for the API level. Permission names, the "location" service name and the "gps" and "network" provider names are spelled out as raw strings. There is also some needless boxing and string construction. I want the class to use the platform's named constants and idiomatic calls throughout, so intent is obvious and typos can't slip in. The plugin's behaviour and the JSON it sends to Unity must not change.

Right now the Geolocation fragment holds its permission result in FINE_LOCATION. It starts at -1, and checkPermission overwrites it. On API 23 and above it stores the value of ActivityCompat.checkSelfPermission for the string "android.permission.ACCESS_FINE_LOCATION". Below 23 it forces the value to 0. Later, makeJsonLocation writes the "Permission" flag by comparing FINE_LOCATION against 0. The location manager is fetched with getSystemService("location"), both in onCreate and when it has been cleared. The providers are queried, subscribed to and read back with the literals "gps" and "network". None of this is wrong, but each literal relies on the reader knowing the platform's values by heart. A typo in a provider or permission string would compile and fail silently.

The fix is to swap every magic value for the constant that defines it. The permission states become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the version check becomes Build.VERSION_CODES.M, and the permission name becomes Manifest.permission.ACCESS_FINE_LOCATION. The service name becomes Context.LOCATION_SERVICE, and the providers become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. PERMISSION_GRANTED is 0, so the "Permission" comparison means the same thing. The initial value needs care. PERMISSION_DENIED is -1, the same as today's initializer. So the field still reads as "not granted" until checkPermission runs, and makeJsonLocation reports false if it is reached before any check. Context is already imported. Manifest and PackageManager need imports.

I'm also rewriting the version check as SDK_INT >= VERSION_CODES.M instead of 23 <= sdkVersion with a throwaway local. That is the same bound, inclusive at 23, written in the form most Android code uses. I'm keeping the structure of checkPermission as it is: on M and above the stored result decides granted, below M it is set to granted. The doc comment above it talks about "0 (granted)", so it has to be updated to name the constant.

Two small cleanups go along with this. The geocode URL builder passes an explicit Object[] with Double.valueOf wrappers to String.format. Varargs with plain doubles do the same job, autoboxing gives identical values, and Locale.US still keeps the dot as the decimal separator. The response reader starts from new String(), which is just an empty string done the long way, so "" replaces it. The lines are still appended without separators, so the accumulated result is unchanged.

I'm deliberately not restructuring anything beyond constants. That means I leave alone the odd field name FINE_LOCATION, the null-check-and-reassign of _locationManager, the provider ordering where a cached GPS fix wins over a network one, and the fallback message. A wider refactor would mix behavioural risk into what should be a behaviour-neutral change. The unusual sendMassageToUnity name is used elsewhere, so it stays as well.

For testing, the key property is that the JSON sent to Unity is unchanged. The "Permission" flag should be true when the permission is granted, false when it is denied, and true below API 23. "GPS" and "NetWork" should mirror provider enablement. The geocode URL should still format coordinates with six decimals and a dot, so 37.5 becomes 37.500000. A unit test around the URL builder, plus a check of the permission flag under mocked checkSelfPermission results, would pin this down.